When an event record carries counters stored as 8-bit values, such as lock escalation counts on a connection event, the reader returns zero for them. It also fails to consume their byte, so the element after them is misread. Signed and unsigned 8-bit counters should come back with their real values, and the stream should stay aligned for the elements that follow.

Right now `readLELong` picks how many bytes to read from the type alone and ignores `size`. For `SQLM_TYPE_U8BIT` and `SQLM_TYPE_8BIT` it returns 0 without reading anything. That is worse than losing the value. The single data byte stays in the stream, so the next element header starts one byte early and everything after it goes wrong. The other widths already consume exactly their own width. The fix is to do the same for 8-bit: `readUnsignedByte` for U8BIT and `readByte` for the signed type, so the sign is kept. I'm not going to start honouring `size` here instead. The comment says the type decides the width, and changing that contract could affect every caller.

The comment about widths also needs to cover the 8-bit case. For the test, I want a connection event holding a U8BIT `LOCK_ESCALS` of 2 and an 8BIT `X_LOCK_ESCALS` of 1, followed by a string `APPL_ID`. It should check both counter values and also that the appl id after them reads correctly, which proves the stream is back in step.